The test helper that opens a forum post detail returns as soon as the list holds more than three items. At that point the comments may still be the ones embedded in the post detail, not the page's own comment list. Tests built on it are racy, so the helper should wait for the real comments.

Right now the helper gets the ForumPostDetailListActivity through App.next and waits for the RecyclerView adapter to report more than three items, then returns. That count can be reached while the comment list still shows the top comments that came with the post detail bean. Any test that then reads comments, or scrolls and acts on them, may be touching data that is about to be replaced. Raising the item threshold would not tell the two sources apart, so I check where the comments come from.

I read getTopCommentVos from the post detail view model's UI state value. Then I settle until the comment list view holds a CommentUiDto whose getCommentDto is not, by reference, any object in that embedded list. I compare by identity on purpose, since the page's list may carry equal-looking copies of the same comments. If getTopCommentVos can be null or empty, that case still needs a look. The existing wait stays first so the state value is already filled in.